On the home screen, typing an amount with a decimal part, such as 1250.50, and pressing the pay-fee button does not start a payment. Fees are not always whole numbers, so users need to pay decimal amounts. The exact amount they typed should reach the transaction.

In MainActivity's click handler for btn_payFee, the guard trims the txtOutstandingPay text and runs Integer.parseInt on it to reject zero. A value like "1250.50" makes Integer.parseInt throw, so the handler fails before FeeTransaction.payFee is ever called. I plan to switch the zero check to Double.parseDouble. That accepts both whole and decimal input and still shows the "Please Enter Amount" toast for empty input or a value that parses to zero. payFee goes on receiving the untrimmed field text, so the amount string passes through as typed and is not reformatted from a number. Text that does not parse at all would still throw. I am leaving that as it is here.

For the test, I log in, open MainActivity, type "1250.50", and click pay. I wait until AARAV gains exactly one new server transaction. Then I assert that its amount string is "1250.50", which pins down that the decimal amount arrives unchanged.